The Forge installer, like the other loader, runtime and Java installers, depends on the launcher UI's cancel exception. Launch internals should not reach into the UI layer. A cancel during a Forge install should still end the launch as cancelled, relying on the launch flow.

Today ForgeInstaller's install path rethrows LaunchException and LaunchCancelledException unchanged and wraps any other exception as "Failed to install Minecraft/Forge". LaunchCancelledException lives in the UI flow package, which ties this loader code to the UI. That same dependency appears in NeoForgeInstaller, RuntimeSynchronizer, ManagedJavaInstaller, RuntimePackageInstaller and LoaderVersionLocator, so I am removing it from all of them together. Keeping the pass-through behind some neutral exception type would keep the special case. Instead I let the launch flow decide: it already ends any failure that follows a cancel request as cancelled.

After the change, a cancel thrown from the progress callback gets wrapped in a LaunchException whose cause is the LaunchCancelledException. Genuine LaunchExceptions still pass through untouched. The runtime-sync test should expect a LaunchException and check that its cause is the LaunchCancelledException. A similar check for Forge probably makes sense.